The main tabbed screen currently follows device rotation, so turning the phone reflows or recreates the tabs, which looks broken and can disturb tab state. It should always stay in portrait. A test should catch any future regression of that lock.

TabMainActivity is probably declared in the manifest with no screenOrientation, so it inherits the unspecified default and rotates with the device. The layouts are designed for a tall portrait screen only. Locking it in the manifest is the cleanest fix. Calling setRequestedOrientation in onCreate would still let the first frame appear in the wrong orientation and would spread the decision through the code. I still need to check whether other screens already use the same manifest attribute, so that this one matches them.

For the check, I add one assertion to the existing MainTabsTest.tabsSwitchAndTwoBackPressesCloseTheApp rather than a new test, because openTabs("zhangsan") already opens the activity there. The assertion reads the ActivityInfo through app.getPackageManager().getActivityInfo(tabs.getComponentName(), 0) and expects SCREEN_ORIENTATION_PORTRAIT. That pins the declared orientation, not runtime rotation behaviour. It relies on Robolectric reflecting the merged manifest.